The shared cancellation helper on the dialog base class has the meaningless name sssssssss. In the service dialog, the fields holding the back-press and outside-touch settings are called flag and arr. Anyone reading initView or the builder setters cannot tell what these do without chasing them down. The helper and fields should carry descriptive names so the dialogs read clearly. How the dialogs dismiss should stay exactly as it is.

Right now BaseDialog exposes sssssssss(cancel, outsideTouchCancel). It just calls setCancelable(cancel) and setCanceledOnTouchOutside(outsideTouchCancel). ShowDialog, ShowDialog_collection and ShowDialog_service all call it at the end of initView. ShowDialog and ShowDialog_collection already pass fields named dismissByBack and dismissByOutside. ShowDialog_service stores the same two settings as flag and arr, set through setDissmissByBack and setDissmissByOutside. The behaviour is fine; the names are the problem. I'll rename the helper to setCancelable(boolean, boolean). That is an overload of Dialog.setCancelable(boolean), which describes it better than a new made-up name, and the two-argument signature keeps it from clashing with the one-argument call inside it. In ShowDialog_service I'll rename flag and arr to dismissByBack and dismissByOutside to match the sibling dialogs. I'll also update the field Javadoc and the initView comment, which mention the old names.

The public setter names, including their misspelling, stay as they are, because callers use them. The timing caveat stays true: the values are only read in initView, so the setters must still be called before the views are built. Every other caller of sssssssss across the project needs a search, or the build breaks. A test can check that after a dialog is built with each combination of the two setters, its back-press and outside-touch cancellation match what was requested.